When a different base rhythm is tapped while the drum loop plays, the switch at the next bar is heard twice: the new loop's start plays twice and ringing sounds are cut off. The stream should play on, with the beat clock following the new loop.

Today seekTo hands off to DrumScheduler.restartAt(ms), which plays the schedule from its start again, ms from now. By the time the drum page's hit poller calls seekTo, the engine has already switched the base loop at the bar and the new loop is playing from its start. Restarting on top of that doubles the loop's opening and cuts whatever is still ringing. What the page actually needs is for the beat clock to line up with where the engine already is. So I read the engine's own position through nativeDbgSlotState into a 17-slot array, restart the ticker with startTicker(0.0), and set beatOriginMs from the played frames (slot 14, at 48000 per second) minus the loop ticks (slot 9) scaled by DrumScheduler.activePeriod and beatMs, minus ms. These two slots are read at the same frame, as queueFill logs them. This keeps the stream untouched rather than reseeking it.

The test should snapshot slot 10, probably the stream origin, before 节奏2 is tapped. After the engine is on 节奏2's slot, it should check that slot 10 is unchanged, so the stream was not restarted. It should also check that the beat offset is near zero, within 3 ms, so the clock sits on the new loop.